The update-prompt code in AppUpdateHelper watches for its host activity being destroyed by registering a full anonymous lifecycle-callbacks object. Six of its seven methods are empty stubs. That boilerplate hides the one callback that matters. It should be trimmed to only the destroy handling, with the dialog behaviour left exactly as it is.

Right now, after `dialog.show()`, AppUpdateHelper registers an anonymous `Application.ActivityLifecycleCallbacks` on the activity's application. Only `onActivityDestroyed` does anything: when the destroyed activity is the one that showed the dialog, it reacts for that activity. The created, started, resumed, paused, stopped and save-instance-state methods are all empty. They exist only because the interface requires them, and they pull in the `Application` and `Bundle` imports. The SDK we already depend on ships a base type, `ActivityLifecycleListener` in `com.app.meta.sdk.ui.base`, that supplies default no-op implementations. Extending it lets the anonymous class override just `onActivityDestroyed`.

I'm choosing this over writing our own adapter class because we already import from the same SDK, so a second adapter would only duplicate it. I still need to confirm that `ActivityLifecycleListener` implements `Application.ActivityLifecycleCallbacks` and that it really gives defaults for every other method, or else compilation breaks. Once the stubs are gone, the `Application` and `Bundle` imports become unused and come out. The body of `onActivityDestroyed`, including the `a == activity` check and the `shown` reference, stays untouched. Behaviour should not change at all, so the existing update flow is the check: showing the dialog and then finishing the activity must trigger the same destroy handling as before.